When the server drops the session while the app is in the background, for example after the user pressed Home, the error is never shown. The user returns to a dead session with no explanation. The error should appear once the main screen comes back to the foreground.

Right now SessionController hands a DisconnectError to postEvent, and MainActivity's onDisconnectError receives it on the main thread. The activity is probably unregistered from the bus while it is stopped, so an event posted then reaches no subscriber and is lost. Making the event sticky lets the subscriber pick it up when it registers again on return. I'd rather do that than add my own pending-error field, because the bus already keeps the last event for late subscribers. The handler must remove the sticky event as soon as it receives it. Otherwise it would fire again on every later registration, such as after a rotation or the next resume.

A drop that is never shown should not appear over a new session. So when the session is initialized I clear any leftover sticky DisconnectError. The test login helper also needs to reset the bus, so one test's kept error doesn't show up in the next test. The test should log in, stop the activity, kick the user, and check that no dialog appears. Then it restarts and resumes the activity and checks that the "503: Connection problems" message is shown.